On these list screens, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old load-more reply arrives after the refresh, its rows are appended to the freshly reloaded list and the page counter moves forward, so users see duplicated or out-of-place entries and later pages get skipped. Late load-more results from before a refresh should be discarded.

Right now `requestListLoadMore` asks for `currentPage + 1`. In `onNext`, any non-empty reply bumps `currentPage`, adds the rows to `list` and pushes them to the adapter. Nothing ties that reply to the state it was requested against. A refresh probably resets `currentPage` and refills `list` while the older load-more is still pending. Its late reply then lands on top of the new data and advances the counter past pages that were never shown. The same pattern repeats in the sibling list activities, so they all need the same guard.

I'll keep an int `refreshSerial` that `requestListRefresh` bumps. Each load-more captures the value when it starts and applies its rows only if the value hasn't changed. A boolean "refreshing" flag can't tell apart several refreshes in a row. Cancelling the subscription depends on the shared request object, and I'm not sure it supports that. Whatever else `onNext` does outside that branch, such as ending the loading indicator, still needs a look. A test should start a load-more, refresh, then deliver the old reply and check that `list` and `currentPage` stay unchanged. It should also check that a normal load-more still advances both.